Paged results need to tell observers whether more pages can be loaded, so a list knows when to ask for the next page. The paging component also has to be able to build these results itself. Right now it cannot, because the constructor is closed to it.

Right now PagedResult has a private constructor. Its companion object only exposes validated single-bit flags for the loading state and the failed state (FAILED_FLAG is bit 1). The paging layer in PagedRetryable maps each LoadState to a PagedResult by calling the constructor directly with data, error, flags and loadedToOffset. That call cannot compile against a private constructor. The mapping also refers to PagedResult.hasNextFlag, which does not exist yet. I am making the constructor internal instead of adding factory functions: the mapper already builds results field by field, and internal keeps construction inside the module.

For "has next page" I am adding another flag through BitmaskFlags.validate(4). It is a distinct single bit, so it combines with loadingFlag in the LoadingMore case without clashing. I am also exposing it as hasNextFlag, next to the existing pattern. There are a few things to check: that no other flag uses bit 2, and that the failed and success cases fall back to BitmaskFlags.none when hasMore is false. Tests should pin down the flags for LoadingMore (hasNext plus loading), for Failed with and without a last success, and that isSet reports each flag on its own.